The coupon adapters look up their row views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, and the standard build probably does not provide a `ViewId` class. The adapters covered include the old-coupon list, the selectable and unselectable coupon lists, the discount dialog and the size picker. Every view reference in them should resolve through the standard `R.id` namespace, so that the project compiles against the normal generated `R` and the rows bind to the same views as before.

Today the `ViewHolder` constructor in `OldCouponAdapter` casts the results of `rowView.findViewById(R.ViewId.coupon_layout)`, `R.ViewId.coupon_jiage` and so on to `LinearLayout`, `TextView` or `ImageView`. The name `ViewId` is unclear. The `R` class that aapt generates exposes view IDs as `R.id`, so these references probably fail to compile unless something else supplies a `ViewId` holder. That needs a look, but the fix is the same either way: point each lookup at `R.id.<same name>`. The field names and casts stay as they are.

I considered adding an alias class or static import so the existing call sites keep working. That would just keep the odd namespace alive. Using `R.id` directly matches every other Android codebase and what the layouts declare. For the same reason, in `SizeAdapter` I drop the `import com.solbevio.msparis.R.ViewId` and write `R.id.select` and so on, rather than importing `R.id` bare. The ID names themselves must not change, because they have to match the layout XML. If a name doesn't exist under `R.id`, the compiler will say so immediately.

The same rename has to reach the sibling adapters: `SeleteNoCouponItemAdapter`, `SeleteOKCouponItemAdapter`, `DialogDiscountSonAdapter` (including its `setText`, `setGone` and `getView` calls) and `SizeAdapter`. I should then search the tree for any remaining `ViewId` uses. A successful build is the main check. A simple inflation test for each row layout should confirm that every holder field comes back non-null.